Calling the Facebook invite entry currently just logs a warning that invite is not available and does nothing. Games that call efunFbInvite expect the invite screen to open with the player's language and identity. Without that, players cannot invite friends or send gifts.

Right now startFbInvite only writes a "not available" warning tagged "efun" and returns. The caller's userId, language, roleId, roleName and serverCode are all dropped, and activityCode only goes into the warning text. Nothing opens, so the invite flow is dead from the game's side. The screens need the language to pick their texts, which are looked up with a lowercased language prefix. They also need to know which player is inviting. I'll hold both in a shared singleton that the screens read, set them before launching, and then start the invite activity with an explicit Intent. Passing everything as Intent extras would also work, but the tabs and fragments all need the same values, and one shared holder keeps that simple.

The Context may not be an Activity. It could be an application context, and starting an activity from one requires FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. A null language should turn into "" so the text lookup still works.

A test should call efunFbInvite from a plain Activity, check that the next started Intent targets InviteActivity, and check that the screen builds from it.